The test comments in RateDialogHelperTest start with a bare "7.2" prefix that means nothing to someone reading the tests. I want those comments to describe only the behaviour each test checks, without the unexplained number, so the tests read clearly on their own.

Two comments sit above the tests ratePrompt and rateChoices. Each opens with "7.2" and then describes the behaviour. For ratePrompt it says that with an interval of 3 the prompt appears on calls 4 and 7, and that 5 stars opens the store and ends the prompts. For rateChoices it says that no stars shakes, cancel keeps prompting, and 1 to 4 stars thank the user and end the prompts. The number is unclear to a reader. It probably refers to a section of some outside spec, and nothing in the file explains it. The descriptions make sense without it.

I'll remove only the "7.2 " prefix and keep the rest of each sentence word for word. No test code changes, so behaviour and assertions stay exactly the same. Similar prefixes may exist in other test files, and those still need a look so the style stays consistent.